The navigation entry closures in this package import a function named `a` from `androidx.navigation3.runtime` to compute default content keys. The name says nothing, and it ties our code to whatever that symbol happens to be called. The closures should call the library's default content-key function by its real public name, so the code is readable and keeps compiling against the library.

Each object implementing the default-entry closure, such as the one for `CommunityKey.FrozenScreenKey`, imports `androidx.navigation3.runtime.a` and returns `a(key)` from `invoke`. The doc comments all say the key is handed to the library default, so that is the intent. The problem is that `a` is an unclear name rather than the library's documented API. If that name does not resolve, or stops resolving, these closures probably fail to build. The fix is to import `defaultContentKey` and call it with the same key. This keeps the delegation the comments describe, and every entry still shares one keying rule. I don't want to write a local keying function, because that could drift from what the library does for other entries.

The same one-line swap has to happen in every sibling closure: Chat, Legal, Settings, Filters, Success, Underage, Notifications, EditProfile, ChooseChannel, CodeConfirm, ProfileCreated, ProfileError, and probably more. I also need to check that no stray imports of `a` are left in the package. A test should pin down that equal screen keys produce equal content keys and that the result matches calling `defaultContentKey` directly.